The article message card still calls the button handler's old callback names: onAvatarClick for the avatar and onCardClick for the card body. The handler's methods are now openSubmitterProfile and openCard, so the card needs to call those names. Otherwise avatar and card taps stop reaching the handler and the code no longer compiles.

The article message card view model forwards two click callbacks to buttonHandler. On an avatar tap, when data is non-null, it calls onAvatarClick with the callback argument, data.mFeedItem and data.getCardPosition(). On a card tap it calls onCardClick with cardTitle, dataFeedItem and position. The handler is being renamed to openSubmitterProfile and openCard, and the square and portrait card view models are already switching their onCardClick calls to openCard. This card would otherwise be left calling names that probably no longer exist.

I only swap the method names. The arguments, the null checks on buttonHandler and data, and the surrounding branches stay as they are. I am not adding Integer.parseInt around getCardPosition() here, even though the note card and bubble text section do that for their onCardClicked calls. Those call a different method, and I still need to check what type openSubmitterProfile expects for its position argument. Any remaining callers of the old names still need a search. A test should confirm that tapping the avatar reaches openSubmitterProfile and tapping the card reaches openCard, with the same feed item and position as before.